In the filter-test presenter, the loop that builds the subject filter list names its local bean `schoolIdBean2`. The name hides what the object holds, a subject entry for the filter, and reads like a leftover copy of a school bean. Renaming it to describe its role would make this code easier to follow, with no change in behaviour.

Right now the loop walks `bean.getData().getSubjects()` and creates a fresh `LoginBean.DataBean.SchoolIdBean` on each pass. At index 0 it sets the name to "全部学科" and the id to "0" instead of copying the server entry. At every other index it copies the name and id. It then appends the bean to `subjectBeans` before `view.showFilterData` gets called. The only problem is the variable name. "schoolIdBean2" suggests a second school record, yet the object is a subject option, and the type happens to be reused for it. I'm renaming the local to `subjectBean`. I'm not introducing a dedicated subject type, because that would spread into `showFilterData` and the view.

The rename is purely local. It touches the declaration, the setters in both branches, and the `add` call. The first-entry replacement, the ids and the list order all stay as they are. Existing tests should pass unchanged. If there is any coverage, it should still check that the first subject becomes "全部学科" with id "0" and that later entries keep their server values.